The Facebook login code in the photo-picking screen, and in other Facebook-related screens, calls classes and methods with single-letter names such as `m`, `o` and `a`. It is unclear what these calls do, and they do not match the SDK's documented API. The login should read and build against the public Facebook login API while behaving exactly as it does now.

Right now `FbMovieMakerActivity` registers a login callback through `m.a().a(callbackManager, new LoginCallback<o>() {...})` and starts the login with `m.a().a(this, Arrays.asList("public_profile", "user_photos", "email"))`. The two calls share one overloaded name, so only their arguments tell them apart. The behaviour is simple. On cancel the activity finishes. On success it calls `loadPhotos`. A login failure is only printed from the surrounding try/catch. I want to keep all of that. The fix is to use `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`, and to type the callback and the `onSuccess` parameter as `LoginResult`. The permission list stays the same.

Keeping the odd names behind a local wrapper would only hide the problem. The same pattern shows up in `FbMainActivity`, in `SettingsActivity` (including the logout call `m.a().b()`), and in `FacebookShareActivity`'s publish-permission login. So I will rename them together, and other call sites probably still need a search. A test should check two things. Cancelling the login still finishes the activity. A successful login still leads to `loadPhotos` with the same requested permissions.